The render tests leave two promised behaviours unchecked. Nothing checks that reloading resources rebuilds the phantom draft's section mesh, so a reload could leave a stale mesh without any test failing. The luminous-ghost test places one ghost glowstone on its own, so it never checks that a ghost light source lights ghost blocks in a neighbouring chunk section, or that this light shows up in the rebuilt meshes after a frame. The draft test also checks the stone's hidden faces and the glowstone's light in the same frame. The tests should pin each of these down on its own.

Today draftDrawnLitOutlinedAndRebuiltOnlyWhileVisible places a real stone and a real glowstone in one step, ticks, and then reads a single frame. From that frame it checks both the hidden faces (quads=10 in the preview pipeline, quads=4 in the translucent one) and the blocklight range 6-13. So one frame covers two separate effects, face culling against a real neighbour and light from a real emitter. If only one of them worked, the failure message would not say which. I want a frame after the stone alone and a separate frame after the glowstone. Then the 6-13 check moves to the frame after the glowstone, and every later index moves up by one.

The test also never reloads resources. After a reload the draft's section mesh probably has to be built again, because models and atlas sprites can change. I add a reload followed by a frame after the G step. Checking the mesh contents would not tell me much, since the quads stay the same, so I count buffers instead. The frame header appears to report how many vertex buffers have been created in total. I add a small helper, created, that pulls that number out of the first line with a regex. The reload frame should create exactly one more buffer than the frame before it did. I compare deltas, created(f4) - created(f3) against created(f3) - created(f2) + 1, instead of an absolute count, so the test does not depend on how many buffers the outline pass makes each frame. I still need to check in the harness that the header really has the form ", N created)". If it does not, parseInt throws and the test fails loudly, which is fine.

The lighting test is the bigger gap. Right now one ghost glowstone at 0,1,0 lights 0,2,0 to 14 and 3,1,0 to 12, all inside one section. That cannot catch a light source in one section that fails to relight ghost blocks in the next section. I rebuild the scene with a real stone at 0,0,0 and a real glowstone at -2,0,0, and pick both into hotbar slots 1 and 2. Then I turn the real glowstone into stone so only ghost light is left. I place a ghost stone on 0,0,0 from above and a ghost glowstone two blocks west on -2,0,0, which is in section -1. I look at both from a distance with "look 0 20" so both meshes get drawn.

The first frame, before the ghost glowstone exists, should show the ghost stone with quads=5 and blocklight 0-0, and light at 0,2,0 should read 0. After the glowstone is placed and a few frames and ticks have run, 0,2,0 should read 12 and 3,1,0 should read 10. That is two less than before, because the source is now two blocks farther west. In the second draws frame, the stone mesh should carry blocklight 11-13 and the glowstone's own mesh 14-14. I check both in one assertion, with the whole frame as the message. The old final check stays: after attack removes the glowstone, 0,2,0 goes back to 0.

The edge case is timing. The comment says the light "come after a frame", so the neighbouring section's mesh is probably only rebuilt on a frame after the light update. That is why "frame 3" comes before "tick 2" and the light probes. If light spreading is deferred longer than that, the 11-13 check will show it.

No code outside this test file should need to change. If any of these assertions fail, the fault is in how the renderer rebuilds on reload or spreads ghost light, and the tests should not be loosened to hide it.